On the My Bank Card screen, when a refresh returns no cards (a null or empty list), the list view keeps showing the cards from the previous load, with the no-data message on top. The stale cards should disappear so the screen only shows the empty state and never implies cards that are gone.

In initData the field list is replaced with response.data on every call. When that list is non-null and non-empty, the code hides the no-data view and fills lvCard. Otherwise it only makes tv_no_data visible (the literal 0 is View.VISIBLE) and leaves lvCard alone. Whatever adapter an earlier successful load attached is still bound, so the old rows stay on screen under the "no data" message. The comment above the method even says an empty result skips the adapter update.

I'll clear lvCard's adapter in the empty branch, just before showing the no-data view, and reword the comment to match. Setting the adapter to null seemed simpler than keeping the old adapter and emptying its backing list, because I don't want to depend on how that adapter holds its data. A later non-empty response probably builds and sets a fresh adapter in the other branch, but that still needs checking. A test should load cards, then return both a null list and an empty list, and confirm lvCard shows no rows while tv_no_data is visible.